Our base activity is built on a superclass and a binding type with unclear names (m_2, f2.a_2), and its back handling calls dispatcher methods named just a and b. Subclasses cannot use the standard AndroidX activity, view binding and back-press APIs they expect, and the code is hard to read or change. The base activity should be an ordinary AndroidX AppCompat activity whose binding is a standard ViewBinding. Back presses should go through the normal dispatcher, and the same setup and lifecycle order should remain: binding, content view, initViews, setupData, then the back callback and the connectivity receiver.

Today BaseActivity extends m_2 and stores its binding as f2.a_2. Its constructor registers a saved-state provider under the "androidx:appcompat" key, using k_2. It also adds a context-available listener, l_2. In onCreate, after super.onCreate, it calls createBinding, makes the binding's root the content view, and runs initViews and setupData. It then adds a back callback with getOnBackPressedDispatcher().a(this, new p0_2(this, 2)) and creates the connectivity receiver. handleBackPress defers to getOnBackPressedDispatcher().b(). All of this behaves like an AppCompat activity, but through names that are unclear, so subclasses and readers cannot rely on the familiar API.

I want BaseActivity to extend AppCompatActivity and to type the binding field, getBinding and the abstract createBinding as androidx ViewBinding. The dispatcher calls become onBackPressed() and addCallback(this, ...). I am removing the constructor instead of keeping it. AppCompatActivity probably registers the "androidx:appcompat" saved-state provider and its own context-available setup itself. Registering the same key a second time would probably make the saved-state registry throw during construction, so keeping the constructor would be wrong, not just redundant. I considered adapting k_2 and l_2 to the new superclass, but that would duplicate what the framework already does.

The binding contract does not change. getBinding is only valid after onCreate assigns it. The order binding, content view, initViews, setupData and then the back callback stays as it is, and so does the receiver pairing with onDestroy. The abstract signature changes, so every subclass has to return ViewBinding from createBinding. That covers NoInternetActivity and MainActivity. Subclasses that call dispatcher methods by short names, such as NoInternetActivity's .a(...), need the named calls too. BaseFragment's generic bound moves to ViewBinding, so fragments that cast getBinding() to their concrete binding class need a look to confirm the casts still hold.

A test should pin down a few things. Launching a subclass gives a content view equal to the binding root. initViews and setupData each run once per onCreate. A back press reaches the p0_2 callback, and handleBackPress reaches the dispatcher. Recreating the activity, for example on rotation, must not fail because a saved-state provider was registered twice.